The wizard pages tell their buttons what to do by passing bare numbers such as 3303 and 3300 to fireButtonEvent. Nobody reading them can tell which number relabels a button and which hides it. The comments try to explain, but they can drift from the code. Each call should state its action by name, and behaviour must stay exactly the same.

In this welcome page, setupWizardButtons first calls the superclass. It then fires 3303 four times to relabel NEXT, BACK, CANCEL and FINISH in Norwegian, and fires 3300 on FINISH last. The comment says 3303 renames and that order matters, but it never says what 3300 does. The other wizard pages have the same problem and also use 3302, 3301 and 3299. From how they are used, 3302 and 3301 disable and enable NEXT. The 3300 call in another welcome page is commented as hiding FINISH, so 3300 is probably HIDE_BUTTON, with 3299 showing a button.

I want to replace each number with the matching named constant on JIDE's ButtonEvent, in every page, importing it in each. I prefer the library's own names over local constants or helper wrappers, because one source of truth can't get out of step. Before swapping, I need to check that each constant's value really equals the old literal. The order of the calls must not change, since the hide has to come after the renames. A quick test or manual check: on the first page the labels are Norwegian and FINISH is hidden.